In the reminder notices list, rows can show the wrong title or status. When a notice has no type, or no status, its recycled row keeps the title or status text of whatever row it showed before. Each row should show only its own data, and those fields should be blank when they are missing.

In onBindViewHolder of ReminderNoticesAdapter, titleText is set only when getType() is non-null, and the existing comment already admits this. When the type is null, the recycled ViewHolder keeps the previous row's title. The status block has the same problem. Its inner switch clears statusText in the default case, but it sits inside an outer condition that has no else, so when that condition fails, statusText keeps stale text. RecyclerView reuses holders, so every view set in a conditional branch has to be reset in every other branch.

I'll add else branches that set both titleText and statusText to the empty string, and update the comment to match. I could hide the views instead, but that would change the layout, and clearing the text fits how the switch default already behaves. timeText and descText are always set, so they need nothing. A test should bind a row with a type and status, then rebind the same holder to a notice with null type and status, and check that both fields are empty.